The set-theme dialog now has a second button that the code has to reach. Today its binding class exposes only the root layout and the confirm button, so that button can't be used without a manual view lookup. Callers should get it through the binding, the same way they get the confirm button.

DialogIsSetThemeBinding holds a LinearLayout root and one TextView, confirmButton. Its static bind method looks that up with findViewById(R.id.confirmButton) and passes both to the private constructor. The dialog layout probably gains a new TextView with id dialogSetBtn. The binding has no field for it, so any dialog code that wants to set a click listener on it has to fall back to findViewById itself. I'll follow the existing pattern: add a public final TextView dialogSetBtn marked @NonNull, extend the private constructor, and resolve it in bind with findViewById(R.id.dialogSetBtn). The permission-disagree-tips binding gets the same treatment for its new permissionBtn, which keeps the bindings consistent.

bind does no null check on either lookup, so if the id is missing from the layout the field is null despite the annotation. The layout resource and R.id.dialogSetBtn must exist, and the dialog code that wires up the button still needs a look. A test should inflate the layout, call bind, and assert that dialogSetBtn is a non-null TextView distinct from confirmButton.